LineReader's constructor decides which charset it accepts by comparing against `c_2.a`, an unclear constant from an internal helper class. A reader can't tell which charset that means. The only accepted charset should be plainly US-ASCII, using the standard library, so the check is readable and self-explanatory.

Today the constructor throws NullPointerException for a null charset. It then accepts the charset only if it equals `c_2.a`, imported from `app.reader.c_2`. If it matches, it keeps the stream and charset and allocates an 8 << 10 byte buffer; any other charset falls to the throwing branch. The comment above the check repeats the opaque name, so neither the code nor the comment says which charset is wanted. I am taking it to be US-ASCII. `StandardCharsets.US_ASCII` is the JDK constant for it, and it lets me drop the dependency on `c_2` entirely. Calling `Charset.forName` with a string would also work, but the constant is cheaper and can't fail at lookup.

The behaviour stays the same: null still throws NullPointerException before the equality check, and anything other than US-ASCII still throws. I'll update the comment to name US-ASCII. Before relying on this, I still need to confirm that `c_2.a` really is US-ASCII and check whether other code still uses `c_2`. A test should pin down three cases: US-ASCII is accepted, a different charset such as UTF-8 is rejected, and null throws NullPointerException.